The developer "switch service" screen does not properly support the local service side. Choosing that option does not change the selected service, and when the screen reopens with the local service stored, no button is pre-checked, so the screen misreports the current service. Developers need to select the local backend and see it reflected when they return, just like the formal, 98, one and Unicom options. The screen's binding refresh should also use the standard data-binding call the rest of the app is moving to.

Today `setTranslucentStatus` maps the stored `switchService` values 0 to 3 onto their radio buttons. Any other value leaves the buttons as the layout set them. The `onCheckedChanged` listener on `rgSwitchService` maps the formal, 98, one, Unicom and court buttons to 0 through 4, and any unmatched id leaves `switchService` unchanged. So tapping the local service button does nothing to the value, and nothing restores it on open. I'm giving it the value 5. On open, case 5 checks the local button. In the listener, a branch matching that button's id sets 5. I'm also updating the comments so they describe 4 and 5 correctly.

The binding class has fields for the other buttons. I'm not relying on one for the local button, because I'm not sure the generated binding exposes it. Instead I look it up with `findViewById` on `R.id.activity_switch_service_btn_local_service_side`, casting to `RadioButton`, and compare `checkedId` against that id directly. The other cases explicitly uncheck their siblings. For case 5 I only check the local button and rely on the `RadioGroup` to clear the rest. That works only if the button is a direct child of the group, which is worth confirming in the layout. The code that persists `switchService` and turns 5 into a real endpoint is not in this class, so it still needs a look.

Separately, `onCreate` calls `binding.a()`, whose meaning is unclear. The same call is being replaced across other activities and fragments, so here it becomes `executePendingBindings()`.

A test should open the screen with 5 stored and assert that only the local button is checked. It should tap the local button and assert `switchService` becomes 5. It should also check that values 0 to 3 still restore as before.